When a package specification was converted in an earlier run and reloaded, calls to its functions come out differently from the converting run. They become a local instance plus a method call instead of the usual direct form. Calls to a package routine should look the same whether the package was converted in this run or an earlier one.

In PackageDeclaration, when the serialised package functions are loaded back, each entry such as "acct.total" is registered under the lowercased key acct.total, and its value is the string itself. In the converting run, resolve probably registers that same key with the value acct_PKG_total. Later code that reads the registry therefore takes the reloaded entry for something else, and it emits the "uc_calls uc_calls0 = new uc_calls(); uc_calls0.run(p);" form. I'll store pkgNames[i] + "_PKG_" + v instead, so both runs hold the same value. I'd rather not teach the callers a second value format. I still need to check that nothing else reads these values expecting the dotted form.

The test should reload with loadSerialised and convert a function that calls run, twice (in an assignment, in an IF condition and nested) and total written without brackets. Each call should appear as new uc_calls().x(...).